The private helpers in AdvertisingProxy that handle banner, interstitial and rewarded-video slots are named as if they load ads. In fact they check readiness and display the ad on the current Activity. The misleading names make the dispatch by ad type hard to read and invite misuse by anyone expecting a preload step. The names should describe what the helpers actually do, with no change in behaviour.

The dispatcher switches on slot.getAdType() and sends each case to a private helper: 2 to the banner helper, 1 to the interstitial helper, 3 to rewarded video. The helpers share a shape. Each checks that the context is an Activity, and the interstitial and video helpers then check Yodo1Advert.interstitialIsReady or videoIsReady before acting. The banner helper sets the alignment with SetBannerAlign. This is display logic gated on readiness, not fetching, so the "load" prefix misdescribes them. The proxy also holds per-type state such as rewardedEntry, which a reader may take as load bookkeeping.

I'm renaming the three helpers to the show prefix and updating the three call sites in the switch. I'm not restructuring them or adding a real load path, because the goal is only honest naming. All three are private, so no caller outside this class can depend on the old names. I'll search the project for reflective or string references anyway. Behaviour should stay identical, so there are no new edge cases. Existing tests only need to keep confirming that each ad type reaches its matching display path.